The PTZ control code identifies its buttons by bare integers. Right, left, up, down, tele, wide, home, the four presets and the register button are all written as literal numbers. The view side builds its listeners with these numbers, and the manager and state classes compare against the same numbers. Nothing ties the two ends together, so a mismatch makes a button report the wrong direction, and nobody notices until someone presses it. I want each button id defined once under a meaningful name and used that way everywhere. The button codes and behaviour should stay as they are.

Today PTZManager decodes button ids with raw literals. buttonIdToString maps 0 through 5 to Right, Left, Up, Down, Tele and Wide. onPresetButtonClicked treats 6 as home, 7 to 10 as presets 0 to 3, and 12 as register, and ignores any other id. The state classes repeat the same numbers: LongPanTiltState, PanTiltJudgeState, ZoomJudgeState, LongZoomState and MotionPanTiltLongZoomState all branch on 0 to 3 or on 4 and 5. C2NPTZActivity passes the same literals to the listener constructors and to setPTButtonListener and setZoomButtonListener. Its own comment warns that if these disagree, the button reports the wrong direction. The only real contract is a comment.

I'll put named constants in a ViewConstants class in the view package and have every producer and consumer refer to them. Names such as BUTTON_PAN_RIGHT, BUTTON_ZOOM_TELE, BUTTON_HOME, BUTTON_PRESET_1 to BUTTON_PRESET_4 and BUTTON_REGIST make each branch self-describing. An enum would be stronger, but the ids flow through int parameters on the listeners, the PTZContext state callbacks and UIEventHandler. Changing those signatures would be a much wider change, so I'm keeping int constants. They have to be compile-time constant ints, because buttonIdToString uses them as case labels in a switch. A static final int with a literal value satisfies that requirement.

The values must stay exactly 0 to 10 and 12 so that runtime behaviour doesn't change. The gap at 11 should be preserved rather than renumbered. The mapping from preset buttons to preset indices 0 to 3 also stays as it is. The comment above onPresetButtonClicked still quotes raw numbers; that is worth revisiting. Beyond the files I'm touching, other views or handlers probably still use literals, and I need to search for them. A test should pin each constant to its current numeric value. It should also check that buttonIdToString and onPresetButtonClicked still route each id to the same action, and that an unknown id, including 11, is still ignored.